The confirm-button lambda in the portal overlay dialog is built from an opaquely named class, d1.e0_2, which makes the confirm path (content, text, handler, enabled state, dismissible flag) hard to follow and maintain. It should use a clearly named, readable action-button component.

Right now PortalOverlayContent builds the confirm slot by passing confirmContent, confirmText, onConfirm, confirmEnabled and dismissible into d1.e0_2, then wraps it with q1.j_2.d under key 126779635. The comment there notes that dismissible reaches both the confirm block and the dismiss button, so that flag matters for the confirm path. Because the class name says nothing about its role, anyone tracing confirm behaviour has to dig through an unclear type. I want the same five arguments, in the same order, going to a named class, app.editor.ui.ActionButtonLambda. The composable key stays as it is so recomposition identity does not change. The sibling lambdas, LabelContent and b0.a0_2, stay untouched.

The new class is created in another file and needs to match the constructor and invoke behaviour of d1.e0_2 exactly. Other places that construct d1.e0_2 probably need a look. A test should check that the confirm button still renders the given content or text, calls onConfirm, respects confirmEnabled, and honours dismissible.